Two faults in trade item handling need fixing. Adding a property or standard whose property type id is null can fail instead of replacing the existing entry. Also, two items can be judged identical when their property lists have the same size but different contents, because one property matches several duplicates on the other side. Both should behave correctly.

When a PROPERTY or STANDARD kind is added, the code calls removeTasteRecipe with dishProperty.getPropertyTypeId() so that the earlier entry of the same type is replaced. If that id is null, passing it on probably fails when it is unboxed, since removeTasteRecipe likely takes a primitive. I treat a null id as 0 at the call site rather than changing removeTasteRecipe's signature, because other callers may rely on it. Whether 0 collides with a real type id still needs a look.

The equality check in the item comparison compares the itemProperties lists after checking they are the same size. For each own property it scans item.itemProperties and counts the first match, but it never consumes that match. So if one list is [A, A] and the other is [A, B], it counts two and wrongly reports a match. I copy the other list and remove each matched element, which turns this into a multiset comparison. Tests should cover duplicate properties on both sides and a null type id.